The profile screen's pager adapter, which shows the user's ads and the user's reviews, reaches into the fragment library's internal classes and fields. It uses a package-private transaction class, an unclear op class with bare numeric op codes, and single-letter fields and methods. One line even assigns a resource class to a FragmentManager variable, so the file does not compile. The adapter should do the same page add, attach, detach, lifecycle capping and commit work through the fragment library's public API. That lets it build and survive library updates without changing how pages behave.

The adapter keeps one pending transaction in curTransaction and builds it lazily in instantiateItem, destroyItem and setPrimaryItem. It creates it with new BackStackRecord(fm), a class that is not meant to be used outside the fragment package. Ops are queued by calling addOp with an odd z0_2 object carrying a bare number: 6 when a page is torn down and 7 when an existing page is found again. New pages go through doAddOp with a trailing 1. Lookups by tag call a method named C on the manager. By where they sit, these plainly mean detach, attach, add and find-by-tag, but nothing in the names says so.

The worst spot is in destroyItem. attachedManager is set to by.dorrinix.advert.R, which is a class and not a FragmentManager, so this cannot compile. The intent is clear from the comparison that follows: it should find which manager the fragment is attached to and only detach it when that is none or our own. I will compute it from public calls. If fragment.isAdded(), I use getParentFragmentManager(); otherwise null. I compare it against fragmentManager, the manager the transaction was begun on, instead of the internal q field. A fragment that is not added still falls into the detach branch, which matches the null check already there. The code that clears currentFragment so setPrimaryItem won't touch a removed page stays as it is.

The commit in startUpdate also reads internal state. It checks g and throws if the transaction is already headed for the back stack. It sets h to false and calls q.z(transaction, true), which is probably the manager's execute-single-action path. The public equivalent is commitNowAllowingStateLoss(). It commits synchronously, tolerates saved state the way a pager needs to, and throws by itself when the transaction was added to the back stack, so the hand-written guard becomes redundant. The committing flag and its finally reset stay, so a throwing commit still doesn't wedge later updates.

I could try to keep BackStackRecord and only fix the broken line, but that keeps the adapter tied to library internals that can shift between versions. So I will type curTransaction and every local as FragmentTransaction and create it with fm.beginTransaction(). The ops become detach(fragment), attach(fragment) and add(containerId, fragment, tag). Tag lookups use findFragmentByTag. setMaxLifecycle is already public and keeps its STARTED and RESUMED arguments. The BackStackRecord and z0_2 imports go, and a FragmentTransaction import comes in. The comment about the tag format names doAddOp, so it needs to say add instead.

One thing I must keep exact is the tag string. It is "android:switcher:" plus the container id plus ":" plus the position, and instantiateItem both looks up and adds under it. If the two drift apart, existing pages are never found and get re-added. The second lookup on manager using containerId, and the items.set that follows, stay untouched. Since nothing else in the project is said to change, the public field type change on curTransaction probably needs a quick search for outside users.

Tests should cover a page being added the first time and then reattached, not duplicated, after it is destroyed and instantiated again. A destroyed page should end up detached, and currentFragment should be cleared when the destroyed page was primary. Non-primary pages should be capped at STARTED with menu visibility off, and the primary page should get RESUMED. Commits should run synchronously in startUpdate, and the committing flag should be reset after a failing commit.